Cancelling an open order from the trade screen's order list, after entering the trade password, does not bring the list up to date: the cancelled order does not drop out of or change in the list. The list should reflect the cancellation right away, so users can trust what the list shows.

In HistoryFragment's password dialog, an empty password only shows the trade_password warning, and that stays as it is. Otherwise the fragment calls presenter.cancelOrders with the token, uid, currencyId, the salted password hash, pendingNo, "2" and a trailing 0. That last integer probably picks how the presenter follows up after the cancel, and 0 looks like the wrong choice for this screen. EntrustedManageActivity is also gaining EntrustedActionView, with onRefresh, onEntrustedLoaded and onEntrustedCancelled, which suggests the presenter's follow-up goes through that view interface. I still need to read TransactionPresenter to confirm what each value does.

I'll pass 1 instead of adding a manual reload in the fragment. That reuses the path the presenter already offers, and it avoids fetching the list twice or racing the presenter's own callback. A test should cancel an open order from the list and check that its row no longer shows as open.